Several buttons on this screen open their target screen twice per tap. Depending on the target's launch mode, the user can get two copies stacked on top of each other and has to press Back twice to leave. Each tap should open its target exactly once. The other work each handler does, such as file cleanup and background tasks, should keep running as it does now.

Several click handlers in MainActivity3 build a second Intent, intent2, pointed at an activity class by name, for example IlyiqActivity, ZvjdActivity, CwpaoActivity or UyrgwnisActivity, and then call startActivity on it. For IlyiqActivity, the comment next to that call says it is a second, separate start of a class already launched from the same handler. For UyrgwnisActivity, the comment refers back to "the intent above". For the other targets the earlier launch is probably there too, and I'll confirm each one before changing it. One tap therefore sends two start requests. Whether the user sees two instances depends on each target's launch mode. The same pattern shows up in the sibling MainActivity classes.

I could set singleTop or add FLAG_ACTIVITY_SINGLE_TOP to the intents instead. That would change how those activities behave for every caller, and it would still leave a redundant request behind. So I'll drop the second startActivity call in each handler and keep the first launch. The surrounding work stays as it is: the file.delete, the scheduler.execute tasks and the string handling around UyrgwnisActivity. The intent2 objects are still built afterwards but are no longer used. I'll also remove the comments that described the double launch, since they would become wrong. A test should click each affected button and check that exactly one start intent is recorded for the target component, and that the other side effects of the handler, such as file deletion, still happen.